The main picture gallery class in app.support has an unreadable name, ezm. Its doc comment already calls it the main picture gallery. Every place that uses it, including the gallery view holder and the multimedia view model, has to spell out this opaque name, so anyone reading the code cannot tell what it holds. Give the class a descriptive name and keep its behaviour exactly as it is today.

PicGalleryViewHolder keeps an ezm in multiMediaView. In the constructor it takes the prebuilt instance from DetailActivity.o_3 when com.taobao.android.detail.core.utils.c.a() holds, the context is a DetailActivity and o_3 is non-null, and it then clears o_3. In every other case it constructs ezm(context, false). MultiMediaViewModel likewise builds one with ezm(context, fullScreen). The class comment describes it as the main picture gallery, and its constructor takes a Context and a fullScreen flag. I am naming it MainPicGallery, which matches that description. I am not introducing a wrapper or an interface, because the class has one clear role and a plain rename leaves its construction and use unchanged.

In this holder, the import, the field type, the else-branch constructor and both comments that mention ezm all need the new name. MultiMediaViewModel's import, field, constructor call and javadoc need it too. The class is moved so its file name matches. DetailActivity.o_3 is declared as this type, so it has to change in the same pass, and I still need to search for other references to ezm, such as reflection, proguard rules or string lookups. The other odd names, such as wi, d and c.a(), stay as they are. Behaviour does not change, so what I need to confirm is that everything compiles and that the prebuilt-view handoff still leaves o_3 null after the first holder takes it.